The activities still cast the results of findViewById to Button, AdView and GridView, even though the method is generic and already returns the declared type. These casts are noise and draw redundant-cast warnings. The lookups should be cleaned up so they read simply, without any change to which views are found or how the screens behave.

In languageActivity's onCreate, the five language buttons (bFrancais, bEnglish, bEspanol, bRussian, bItalien) and the banner mAdView are looked up with findViewById, and each result is cast explicitly. ListImages does the same for myGridView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from an older API level where the method returned View. I'll drop the casts and keep the same resource ids, including R.id.bItal for bItalien, so every field binds to the same view as before.

This is purely a compile-time change. It only works if the project compiles against an SDK where findViewById is generic, which the removal itself depends on. The placement after setContentView matters and stays as it is. The shared Intent, the ad loading and the click handlers are left alone. I don't expect a behavioral test to be needed. A build that succeeds, plus a quick launch to see the buttons and grid bind, is enough to confirm that nothing regressed.